Kotlin callers cannot read or write a block's cells as a normal property; they must call explicit getter and setter functions, which feels awkward next to the class's other properties. Block cells should be a regular `cells` property, with the same nullable list-of-cells type for reading and writing.

Today `BlockVO` stores its cells in a private `cells` field typed `List<CellVO<out Cell>>?`. It exposes a `getCells()` function that does an unchecked cast to `List<CellVO<Cell>>?`, and a `setCells()` that accepts the covariant type. Because these are plain Kotlin functions, Kotlin code cannot write `block.cells`. I'll make `cells` a real `var` with a custom getter and setter backed by a private field. The field has to get a new name, `cellList`, or it clashes with the property. The JVM accessor names stay `getCells`/`setCells`, so data-binding expressions and Java callers should keep resolving.

A property setter must take the getter's type, so writes narrow from `CellVO<out Cell>` to `CellVO<Cell>`. Any caller passing a wider list needs a look. The getter returns a read-only `List`, so helpers such as `initAdapter` and `bindAdapter` should take `List` instead of `MutableList`. The row layout's `setData` and the function-main page grouping probably need their generic types adjusted to match. Renaming the backing field changes the serialized field name. Java serialization, and any JSON mapping by field name such as Gson, probably needs checking so `cells` still populates. A test should check that a set-then-get round-trip works through the property, and that a mismatched cell type fails only when an element is read.